The IpViewModel field that carries the reply of deleteProxy is called proxyStatusResult. That name suggests a proxy status, which makes the delete flow hard to follow in the fragments that observe it. The field should be renamed to say it holds the delete reply, with every caller kept working.

Right now deleteProxy in IpViewModel dismisses the WaitDialog on success and writes the reply string into a SingleLiveData<String> named proxyStatusResult. DynamicIpFragment and IpChildFragment both observe that field and pass the message to onOperateSuccess. Nothing else about proxy status goes through it. Its own Javadoc already calls it the reply string of deleteProxy, so the name is the only part that misleads. I am renaming it to deleteProxyResult instead of just adding comments, because a reader tracing unbindItem should see the link from the name alone.

This is a pure rename, so behaviour should not change. The declaration, the setValue in deleteProxy, both observers, and the comments that name the field (in unbindItem and on deleteProxy) all have to switch together. Any other reference, such as in layouts or tests, still needs a search. A test should check that a successful deleteProxy still reaches onOperateSuccess with the same reply string in both fragments.